The VIP multiple-intercept request still reads the phone model, the operator and the foldable-device flag through older device-utility accessors. Other callers across the project now use renamed accessors for this data. This request should use the current ones too, so that it builds against the updated utilities. The query parameters it sends and the extraUrl rule must not change.

VipMultipleInterceptTask fills its header map with a few device values. The model comes from DeviceUtil2.getMobileModel, and it is encoded with StringUtils2.encodeValue. The operator comes from PlayerDeviceUtils.getPhoneOperator and is not encoded. Later, when linkType4.type is "32", the task fills secondButton.extraUrl, but only on base-line phone builds that are not foldable, and it checks the foldable part with FoldDeviceUtil.isFoldDevice. The device utilities are moving to new names. VipMultipleSecondCheckTask, DownloadFeedbackHelper and DeviceInfo already read the model through DeviceUtil2.getModelName, so this task should match them.

I am swapping only the three calls, to getModelName, getOperatorType and isFoldable. The rest stays as it is: encodeValue still wraps the model, phoneOperator goes in raw, and the negation plus the "32" check stay unchanged. A simple rename is the safer choice over adding a local wrapper here. I still need to confirm that each new accessor returns the same value as the old one. In particular, getOperatorType must return the same string form, not a numeric type code, and isFoldable must mean the same as isFoldDevice. A test should pin the cellphoneModel and phoneOperator values in the built query, and check that extraUrl is set only on base-line, non-foldable builds when the type is "32".